The data-binding classes refer to the bound view model through a field named with an "m" prefix, mViewModel. Other parts of the codebase, including the base binding classes these classes extend, now use prefix-free field names. ErrorReportBinding2 and its sibling bindings should follow that convention, so that setViewModel stores the model in, and the click and rebind logic reads it from, the field the parent declares. Without this the bindings and their parents drift apart, which is confusing, and the bindings probably stop compiling.

In ErrorReportBinding2, setViewModel assigns the incoming ReportInfoViewModel to mViewModel and then raises bit 0x800 under the lock. Each click case (1, 2, 3, 4) in the listener dispatch copies mViewModel into a local before doing its null check. executeBindings also copies it into a local right after clearing dirtyFlags. The naming moves toward dropping the "m" prefix, so the parent, ChapterErrorReportBinding3, probably now declares the field as viewModel. Every reference to mViewModel here must therefore point at the new name.

The fix is a rename of the field references only. The ordering stays as it is: the field is written before the dirty flag is set, and it is read into a local after the flags are cleared. That keeps the existing visibility reasoning intact. The locals in the click cases and in executeBindings are already named viewModel, so they would shadow the field. That is why the reads must be written as this.viewModel and not as a bare viewModel, which would resolve to the local. In setViewModel the parameter is capitalized ViewModel, so this.viewModel is unambiguous there as well. I am not renaming the dirtyFlags field; its name stays as it is.

The same change applies to the sibling bindings: SearchResultBinding, LongClickViewBinding3, RouteSummaryInfoBinding and RouteSummaryInfoBindingImpl use viewModel, and TruckAroundBindingImpl uses truckAroundViewModel. In the RouteSummaryInfo bindings the include and layout fields get the parents' names too. I still need to confirm the names the base classes declare. A test should show that calling setViewModel and then executePendingBindings pushes the model's values into the views. It should also show that a click with a null model does nothing and with a set model reaches that model's handler.